In the crowdfunding activity list, a row whose event has no goods list can still show the goods of whatever event that recycled row displayed before. Such rows should show no goods at all, so users never see products belonging to a different event.

In getView of GoodsZCListAdapter, the inner horizontal list holder.hlv_zc only gets a new GoodsZCListItemAdapter and item click listener when activityZcBean.getGoods_list() returns non-null. With a null list nothing touches hlv_zc. Because BaseAdapter rows are recycled through the ViewHolder, the inner list keeps its previous adapter and keeps rendering the old event's goods. The existing comment even records this as the behaviour.

The smallest fix is an else branch that calls holder.hlv_zc.setAdapter(null), so the inner list goes empty. I'd rather do that than feed it an empty adapter: it allocates nothing and clearly means "nothing here". The item click listener from the earlier bind probably stays attached, but with no adapter there are no items to click, so I leave it. I also rewrite the comment. A test should bind a row with goods, then rebind the same convertView to an event with a null list, and check that the inner list has no adapter.